The feedback screen's activity depends on a set of opaque helper types from the app.ads package with unreadable short names: dhh, drc, drg, drm, kiu, kna, knl and kqg. They stand in for the lazy source delegate, the property metadata, the lambda base class and list building. Nobody can tell what this code does without tracing those wrappers. The activity should use the standard Kotlin runtime types for the same roles. Behaviour must stay the same: the lazily read "source" extra, the property descriptor, and the seven-item category list. Several other screens are being moved the same way.

Today FeedBackActivity holds its launch source in a field named source$delegate. Its type is kna, and it is built by knl.ppp over a SourceLambda cast to kiu. SourceLambda extends drc and implements kiu<String>, and it calls super(0). syncFirebaseToken reads that delegate. Despite its name, it returns the "source" extra, or "" when the extra is missing. It also reads entry 0 of propertyDelegates, a dhh array built through drg.ppp and drm for "secSource". buildFeedBackItems produces the seven FeedBackConsumeItem categories through kqg.ppp over an array.

From the way they are used, these wrappers are probably the ordinary Kotlin lazy, Lambda, Function0, KProperty, PropertyReference1Impl, Reflection and listOf under unclear names. The need is readability and consistency. The code already passes "secSource" and "getSecSource()Ljava/lang/String;" in exactly the form PropertyReference1Impl takes. The lambda's super(0) matches the arity constructor of kotlin.jvm.internal.Lambda. So I map each one directly: Lazy with LazyKt.lazy, Function0 and Lambda for SourceLambda, KProperty with Reflection.property1 and getOrCreateKotlinClass, and CollectionsKt.listOf.

The other screens in this sweep, TaskEnergyActivity, TrdLoginFragment and PremiumPurchaseFragment, are moving to the same kotlin.* types. Using them here keeps the codebase uniform. One alternative is to keep the app.ads names and add comments, but that leaves two vocabularies for the same concepts. Another is to rename the wrappers in place, but their definitions would still have to be read to trust them. Importing the runtime types is simpler, and I drop all eight app.ads imports in the process.

Edge cases are mostly about semantics staying exact. LazyKt.lazy with no mode is synchronized. I should confirm that knl.ppp was the same single-argument default, though for a read on the main thread it hardly matters. CollectionsKt.listOf over an array returns a read-only list, and callers of buildFeedBackItems must not mutate it. Whether kqg.ppp allowed mutation is something I still need to check in the adapter code. The property2 local in syncFirebaseToken stays unused, as before. SourceLambda is an inner class and must keep its generic type so getValue still casts cleanly to String. Other classes may still reference the app.ads wrappers, so I leave those types alone rather than deleting them here.

A test should pin down two things. First, syncFirebaseToken returns the intent's "source" extra when present and "" when absent, and it is evaluated once. Second, buildFeedBackItems returns exactly seven items, in the same order, with the same string resource pairs, all unselected. A check that propertyDelegates[0] has the name "secSource" guards the reflection wiring.